Several cases in the task event dispatcher check or pass the wrong thing. A seaside vessel script is judged launched by its model field instead of by whether fill gave it a boat. On the real-hour event the smoke scene's pending flag takes the scene info value, not whether the part is visible. Drop spawning waits on the emitter's last value instead of its width. The delayed action runs without its explicit argument. Each case should react to the state it actually depends on.

In the dispatcher, case 1 fills a new SeasideMotorVesselScript and treats it as a vessel only if script.model is non-null, otherwise adding it to the scene. What fill actually supplies is the boat, so the test should read script.boat. Case 3 sets smokeScene.pendingUpdate from getSceneInfo().info.value before updateSmokePlayback. What the update needs to know is whether the part is visible: a visible part fades the smoke in or out at the hour change, a hidden one switches at once. So the flag should come from getVisible(). In the rain branch, spawnDrop is guarded by a NaN check on emitter.lastValue. The meaningful precondition is that the emitter has a width, so I check emitter.width, probably set once layout happens. Case 25 calls action.run() with no argument. DelayedAction probably has a run(boolean), and the change event path should pass false. I still need to confirm which meaning false has there.

I keep every call site and its surrounding control flow unchanged, including the r >= threshold early break, and only fix what each branch reads or passes. I update the comments so they describe the new conditions. Other files likely move model to boat and add the visibility getter and run(boolean), and each of those needs a look. Tests should pin four things: a filled script with no boat is added rather than launched; pendingUpdate follows visibility on the hour event; no drop spawns while width is NaN; and the delayed action receives false.